The social manager no longer builds against the current social networking, bridge and slot-provider APIs: several of the members it calls have different names now. It also has a behavioural problem. After init, and when the current player is synced, it is supposed to start a background profile sync and a player-scope lookup. Today those jobs are only constructed inside their coroutines and never actually run, so nothing is fetched or logged. Both should work again, and the existing order of bridge-readiness reporting should stay as it is.

Right now `syncCurrentPlayer` launches an IO coroutine whose whole body is `PlayerSyncJob(this@SocialManager, playerId)`. `init` does the same with `InitSyncJob(this@SocialManager, userAgent)`. Constructing those objects has no effect, because the work lives in their `run()` methods. `InitSyncJob.run` calls `requestProfileSync`, `requestNotificationsSync` and `requestFeedSync`. `PlayerSyncJob.run` calls `fetchPlayerId` and logs the result. So the fix is to call `run()` inside the launched coroutine. `PlayerSyncJob.run` is a suspend function, and calling it from within `launch` is fine. `InitSyncJob.run` is a plain function and also works there. I keep them in the fire-and-forget IO scope because `init` and `syncCurrentPlayer` are not suspend functions, and callers don't expect to wait for these syncs.

The other edits only follow renamed collaborators. `ListFetcher` now exposes `fetchList()` in place of `fetch()`. The subscription config takes `socialService` and `scope` where it used to take `dbManager` and `listener`, and I pass the same values as before, `socialDbManager` and `this`. The web bridge calls its readiness flag `bridgeReady` and its listener collection `readyListeners`. `DefaultSlotIdProvider` is obtained through `generate()` rather than `getInstance()`. I'm not redesigning any of these call sites. The aim is to compile against the current APIs without changing behaviour.

Some ordering has to stay exactly as it is. In `init`, the bridge readiness check fires `networkListener.onReady()` before the listener is added, so an already-ready bridge announces itself once and not twice. Since `onReady` sets `isInitialized` to true, a double call would be harmless but still wrong by the comment's contract. `socialSubscriptionHandler` is still assigned only on the enabled branch. `fetchPlayerId` still returns `withError(-2, null)` when there is no repository, and that is the path `PlayerSyncJob` will now actually hit and log before a repository is set.

`DefaultSlotIdProvider.generate()` is worth a second look. Its name suggests it may hand out a fresh provider on each call rather than a shared instance. Both call sites build a short-lived fetcher, so that is probably acceptable, but I'll check that slot ids don't need to be stable across those calls. The new members on the bridge and subscription config need to exist with these exact names, or the build will still fail.

For tests, I want four checks. First, `syncCurrentPlayer` with a current player id ends up calling `fetchPlayerId`. Second, an enabled `init` triggers the three `request*Sync` calls. Third, with an already-ready bridge, `onReady` is invoked exactly once and the listener ends up in `readyListeners`. Fourth, `fetchPlayerId` with no repository yields error code -2.